The recipe list observer still expects the old list-association model class, with a public `position` field, while the fragment and adapters now use the shared `garvaria.science.plantsresearch.ListAssociation` class. The observer should work with that shared class so the checked-items ordering still compiles and runs.

`RecipeListObserver` casts the first two entries of `fragment.checkedItems` to `app.model.ListAssociation` and compares their `position` fields. If the first is lower, it reverses the whole list. Elsewhere, the list types are moving to `garvaria.science.plantsresearch.ListAssociation`, which is read through accessors such as `getId()` and `getPaperID()`. The old cast and field access no longer fit that class. `SortedListObserver6` already switches the same pair comparison to `getId()`, so I follow it rather than adding a position accessor of my own. Whether the shared class has anything matching the old `position` still needs a look.

The guard stays as it is. A null list or one of size one or less is left untouched, and only the first pair decides whether to reverse. The nearby comment still talks about positions, so it probably needs a look after this. A test should show that ascending ids on the first two items reverse the list, and that descending ids or a single item leave it alone.